Every ad network adapter reports failures through an error class called `AdError3`. That name says nothing about what the class is for, and it reads like a leftover numbered variant. Anyone working in the Pangle or Mintegral adapters, the reward manager, or the ad controller has to guess that it is the shared mediation error. The type should get a descriptive name that marks it as the error passed between the mediation layer and each network adapter, and every use of it should move to that name. Error codes, messages and callback behaviour must not change.

Right now the Pangle adapter builds an `AdError3` in every failure path that reaches a callback. The load `onError` handler builds one from the SDK's code and message. The two mapped-error branches also build one, either from the raw message or from `mapped.first` cast to String. The video error handler builds one with code 0. The show and request methods, including the native stubs, which always fail, take the shared cache-expired error from `AdError3.getErrorCacheExpired()`. These errors then go to the callbacks `onAdLoadFailed`, `onRestoreInstance`, `onSaveInstance`, `onSaveState`, `onCreateState`, `onAdShowFailed` and `onAdLoadFailed2`. The problem is only the name. The class is the one error type for the whole mediation layer, but its name hides that.

I'm renaming the class to `MediationError` rather than adding a new type beside it or a typealias. Two error types, or an alias, would let the old name survive, and code would keep mixing the two. A clean rename keeps a single type in the callback signatures. The callback interfaces in `AdController` already declare `adError` with this type in `onAdShowFailed`, `onAdLoadFailed`, `onCreateState`, `onSaveState`, `onRestoreInstance`, `onLoadError`, `notifyFailure` and the private report helpers, so they have to move together. Kotlin overrides need exact parameter types. If the listener interfaces change and an adapter does not, the build fails, and that acts as a useful check that nothing was missed.

In this file the change is mechanical. The constructor calls `(code, msg)` stay the same, and so do the `mapped.first as String` cast, the literal 0 in the video error path, and the `errorReported` guards. The companion accessor keeps the name `getErrorCacheExpired()`. Other adapters use the matching constant in other ways: Mintegral reads `error_cache_expires` directly, and `RewardAdManager` goes through `Companion.getErrorUnknown()` and `getErrorNoAd()`. So the companion's members have to keep their names and their Java-visible forms through the rename. I'll check that both the property and getter spellings still resolve.

Other places also need the rename. Those are the Mintegral adapter, `RewardAdManager`, `AdController`, the class declaration itself, every listener interface, and probably any other adapters or Java callers. Imports that name the old class explicitly have to be fixed as well. If anything outside the project names this class, such as reflection, keep rules or serialized names, that still needs a look, because a rename would break it silently.

Tests should check behaviour, not the name. A failure from the Pangle load path should reach `onAdLoadFailed` once, with the SDK's code and message, even if `onError` fires twice. The native stubs should fail with the cache-expired error, with the same code and message as before. The log output should still show the error through the same `toString`, since the adapters append the error to their log strings.